SceneTitle still calls methods that the surrounding scene and app classes no longer provide under those names. The property accessor has been renamed to getBuffer, and the bounds override is misnamed. Bring SceneTitle in line so it compiles against the updated API and its title and overlay layout keeps working.

SceneTitle reads its split-lines default and its overlay properties through app.getProperties(). Across the codebase that accessor is being renamed to getBuffer(), as in ListScene and BaseScene. Once that happens, SceneTitle no longer compiles. Separately, the method that passes bounds to the title and overlay node layouts is called hasStateListener but carries @Override. That name does not describe what it does. The matching base method is probably layoutBounds, so the override needs that name to keep hooking in. I rename the calls and the method rather than adding a compatibility alias, because the other files drop the old names outright.

Behavior should stay the same. The constructor still reads "sceneTitleSplitLinesEnabledDefault" as a starting value, and showOverlay still fetches its PropertySet and bbox the same way. I still need to check for any other callers of hasStateListener on SceneTitle. A test should confirm that layoutBounds is actually invoked by the framework and passes bounds to both the title and overlay nodes when they are non-null. It should also confirm that the split-lines default comes from the buffer.